Importing shapefiles by picking several files at once does not work. The multi-file picker returns its result under the same request number as the DXF import, so the chosen .shp, .dbf, .prj and .shx files are handled as if they were a DXF. Nothing reads them as a shapefile. I want picking a shapefile's parts, or a zip of one, to import it with the coordinate settings from the SHP import dialog. Each file or group should succeed or fail on its own, with a message per failure. This matters because shapefiles are a common GIS exchange format.

Right now `openDocuments` in `OverlayActivity` starts the picker with request 119. `onActivityResult` already treats 119 as the DXF import, reading the file with `tessellateMode`, `opacityLevel`, `visibleLayer` and `sourceCrs`. So a multi-file shapefile pick either ends up in the DXF reader or fails. The background worker that would import such a batch exists as kind 23 in `DispatchTask2Uncalled`, but that class is never dispatched. So even with a correct request number, nothing would run the import. I will give the picker its own request, 120. In `onActivityResult` I group the picked URIs by base name into {shp, dbf, prj, shx} arrays, and any other file, such as a zip, goes into a list of single files. Then I move the kind 23 body into `DispatchTask2`, where dispatch actually happens, and delete it from the uncalled class. I drop its unused `afterRecent2` local on the way.

I am reusing that body rather than writing a new worker, because it already has the shape I need. Each single file goes to `DescriptorKind.importDocument` with null dbf and prj. Each group passes its first three URIs. Both use `lineMode`, `lineOpacity`, `lineVisible` and `targetCrs`, and every item has its own try/catch that posts an `ErrorToastTask`, so one bad file does not stop the rest. A group with no .shp (`uris2[0] == null`) goes to the UI as a `GeocodeDoneTask` instead of being imported. The .shx in slot 3 is read but not passed on. Whether `importDocument` sends shapefile input to the new `GeoFileUtils.loadShapefile` still needs a look.

Tests should check several things. Result 120 groups files that share a name and keeps zips as single files. A group missing its .shp reaches the UI path. A failure in one item still lets the others import. Request 119 still goes only to the DXF path.